The application accessor is called getSessionManager(), but it hands back a NetworkManager. Callers see the mismatch, for example checkLogin stores the result in a NetworkManager variable. That makes the code harder to read and search. The accessor should be named for what it returns.

In this class the constructor registers for NotificationSubscriptionsAction through app.getSessionManager(). The pending-notification path posts a PendingNotificationsTask onto the handler it gets from the same accessor. That task then calls loadProfiles on it. Elsewhere, checkLogin in BaseContentFragment assigns the result to a NetworkManager, so the object is a NetworkManager and only the accessor name is wrong. I considered keeping getSessionManager as a deprecated alias, but a single name is clearer, so I am renaming the accessor on DatingApplication to getNetworkManager(). Every call site has to change with it.

Here that means the registerServerAction call and the getHandler().post call. The other callers need the same edit: PendingNotificationsTask, AppPreferences for the GCM token key, the settings fragment's isLoggedIn check and its register, unregister and update calls, BaseContentFragment, CSShowProfileFragment, HorizontalPhotoList, UserProfileFragmentV2, and the AppServer test helper's destroy(). Behaviour should not change. The GCM token key still takes the same getServerUrl() suffix, so stored tokens should still match. A full compile catches any caller I miss, and the existing tests, including the one using AppServer, should pass unchanged.